After tapping "Agree" on the accessibility or notification-access consent dialog, the system settings screen opens, but the dialog is left showing underneath and is still there when the user comes back. Also, granting notification access from that dialog is not enough: new notifications still don't show up on the island, because agreeing never records that the user turned the notification feature on. Agreeing should close the dialog and leave the feature enabled, so that once access is granted, posted notifications reach the island from either the Home tab or the permissions screen.

Two Agree handlers are involved. The accessibility one, `openAccessibilitySettings(Dialog)`, switches on `kind`. Kind 25 holds a `PermissionToggleListener` and every other kind holds a `HomeSwitchListener`. Each branch builds the same `ACCESSIBILITY_SETTINGS` intent from its own context, and neither touches the dialog it receives. The notification one, `ConsentCallback`, picks the context by kind: 2 is the permissions screen and 3 is the Home tab. It then starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` and does nothing else. Its doc comment says it closes the dialog. Whatever handles that, the accessibility path clearly doesn't, so the dialog stays up over the settings screen.

The missing notifications come from a separate gap. `ConsentCallback` holds `checked`, but it never saves it. The service that forwards posted notifications to the island probably checks the stored NOTIFICATION preference before passing anything on. Granting listener access therefore doesn't help: the flag is still false and posts are probably dropped. I'll call `AppConfig.setNotificationEnabled(context, this.checked)` just before starting the settings activity. Doing it there covers both kinds with one call, because the context has already been resolved.

The other place I could store the flag is the two switch listeners. But the switch only asks for consent, and the user might cancel. The Agree handler is the point where the user has actually opted in, so storing `checked` there keeps the flag tied to consent. I'll store `checked` rather than a hard-coded true so the stored value always matches what the switch asked for. For the dialog, I'll call `dialog.dismiss()` once at the top of `openAccessibilitySettings`, before the switch. That closes it for both kinds and avoids repeating the call in each branch. The cancel path and the flow when the user returns stay as they are. The switch state after resume still comes from the secure setting, which the existing tests already check by turning listener access on and off.

The Home-tab tests should pin down the following:
- After pressing "Agree" in either flow, `ShadowDialog.getLatestDialog()` is no longer showing.
- After granting access through the dialog, a connected `AccessibilityService` and a `NotificationService` are built.
- Two notifications with distinct ids are posted through `onNotificationPosted`, the main looper is idled, and `island.notifications` holds exactly two entries. Distinct ids make sure both notifications are counted rather than one replacing the other.

The permissions-screen test should check the same dialog dismissal for both switches. It should also check that the default shared preferences hold NOTIFICATION as true after Agree. That second check matters because the test then resumes without granting listener access, and the switch reads unchecked. That is exactly when the stored flag and the switch state differ.

While in the Home tests I also want to tighten the "don't ask again" Bluetooth case. Asserting only the class name of `AppSettingsDialogHolderActivity` proves an intent was built. It doesn't prove the activity is registered. Checking that the package manager resolves the intent to something non-null catches a missing manifest entry, which the class-name check would miss.